DelayedDispatcher stores its queued events in a raw, untyped list. That forces casts wherever the queue is read, including an unchecked cast to a typed list, and the close path has a leftover local alias and a pointless IntentFactory.getInstance() call. The class should be tidied so the queue is typed as events and reads cleanly. What it sends on close, and in what order, must not change.

Right now `pending` is a raw ArrayList. When the dispatcher closes, it casts each element to Event to collect the names. It then casts the whole list to ArrayList<Event> to get an iterator, which is an unchecked conversion. It also copies `this.transmitter` into a local and calls IntentFactory.getInstance() with the result thrown away, even though `create` is called statically right after. I plan to declare the field and its constructor initialiser as ArrayList<Event>. With that, the name loop iterates Event directly and the iterator comes straight from the field with no casts. The synthetic "home" send goes through `this.transmitter` directly.

Dropping the getInstance() call is only safe if it has no side effect `create` depends on, such as lazy setup. I still need to check that. Anything else that adds to `pending` must add only Event instances, or the compile will flag it. The new ParamList(new ArrayList()) argument keeps its raw type here, since it depends on ParamList's constructor. A test should confirm two things: a "close" queued without "home" still produces a synthetic "home" intent first, and queued events then go out in enqueue order.